Across the chat classes, several constructor parameters and local variables use all-lowercase run-together names such as singlechatactivity and chatstatusrunnable. They are hard to read and break the camelCase convention used elsewhere. They should be renamed to camelCase without any change in behaviour.

In ChatBlacklistCheckThread the constructor takes singlechatactivity and stores it in activity. At the end of run, a local chatstatusrunnable is built around this and handed to activity.runOnUiThread. Both names are one flattened word, which makes them tiring to scan. The neighbouring classes have the same style: ChatStatusRunnable, ChatUserInfoHandler and MessageInsertThread. I am renaming only to camelCase, so singleChatActivity and chatStatusRunnable here, with the same treatment in those classes. The fields, constructor signatures by type, and the blacklist and ban lookups stay exactly as they are.

I am not touching fields or single-letter parameters like s, and I am not restructuring any logic. This is a readability pass, and mixing in behavioural edits would make it harder to review. Every renamed identifier is a parameter or a method-local, so no external caller can depend on the name. The only risk is missing a use, and the compiler will catch that. No new test is needed beyond confirming the build passes and that existing chat-status behaviour is unchanged.